ToastDialog still pulls its layout and its fallback strings ("tips", "back") from the old app.res.R resource class. The resources now belong to the driver module's own R. The dialog, and similar call sites, should resolve their resources there so the build stays consistent and each module keeps its own resources.

Today ToastDialog imports app.res.R. It inflates R.layout.dialog_toast from that class. It also falls back to app.res.R.string.tips when titleTxt is empty and to app.res.R.string.back when positiveMsg is empty. The BaseDialog import already points at com.vellara.driver, and a call site in ProcessOrderViewModel moves from cn.vellara.travel.driver.xinghui.R to com.vellara.driver.R. So the app.res.R references are the part that is out of step.

The fix is to make the import and both fully qualified string lookups use com.vellara.driver.R. I keep the qualified form for the strings rather than trimming it to plain R, which makes the change easy to check. The binding import app.ui.binding.FeeDialogBinding stays as it is, and whether it fits the move still needs a look. I also still need to confirm that dialog_toast, tips and back all resolve from the new R. A test should inflate the dialog with an empty title and button text and check that both fallback strings come through.